The helper that turns text into a fake camera frame carrying a QR code exists twice in our test bases: once in HomeTestBase and once in ServiceTestBase. The two copies are near-identical but have already drifted in their declared exception, pixel colours and doc comment. Tests in other areas that need a scanned QR code cannot reach either copy. There should be one shared helper that every job test can use.

HomeTestBase and ServiceTestBase both extend JobTestBase, and each defines its own protected static qrFrame(String). Both encode the text with QRCodeWriter into a 300 by 300 BitMatrix, fill an ARGB_8888 Bitmap pixel by pixel, and return it. The home copy writes raw 0xFF000000 and 0xFFFFFFFF and declares WriterException. The service copy uses Color.BLACK and Color.WHITE and declares a plain Exception. The pixel values come out the same, so merging the two should not change what the scanner sees. Since both classes share a parent, the natural home for one copy is JobTestBase. That is better than having one subclass borrow from the other, which would not fit the hierarchy anyway.

I'll move the method up with the Color constants, which read better, and declare the narrower WriterException. Home callers already handle that. Service callers handled Exception and still compile. After that I'll drop the duplicate from HomeTestBase along with its now-unused Bitmap and zxing imports. I'll do the same in ServiceTestBase for its copy and zxing imports; whether its Bitmap and Color imports are still needed there needs a look. JobTestBase gains the Bitmap, Color and zxing imports. Nothing new needs testing. The existing home and service scan tests should still decode their frames as before, which confirms that the shared helper behaves like both old copies.